The AttrIds class in ui.widget holds styleable attribute arrays as raw numeric IDs under meaningless names (ATTRS_SET_A/B/C). These numbers break silently whenever resource IDs shift between builds, and nobody can tell what each array is for. The arrays should resolve to the real framework and app attributes and carry names that describe their purpose.

Right now each array is a literal list of integers. The values starting with 1684 are framework attribute IDs and the 2130… ones are app attribute IDs, but hardcoding app IDs only works as long as aapt keeps assigning those exact values. Adding or removing any attr in the project can renumber them, and then every obtainStyledAttributes call using these arrays quietly reads the wrong attribute. The names don't help either. I'm replacing the numbers with android.R.attr and com.onemagic.files.R.attr references so the compiler resolves them, and renaming the arrays after their consumers: FOREGROUND, SIMPLE_MENU_POPUP, and SIMPLE_MENU_PREFERENCE.

The class comment requires ascending numeric order, because index lookups depend on it. Framework IDs always sort before app IDs, and the app attrs as I've listed them are probably alphabetical, which usually matches how aapt numbers them. I still need to check the generated R values. Every caller of the old names has to switch to the new ones, and any index constants must match the element positions. The matching attr declarations also need to exist in the app's values resources. A test should assert that each array is strictly ascending and that the indices used by callers resolve to the intended attributes.